The Google map fragment only works inside an activity that implements OnMapReadyCallback. Any other host crashes with a ClassCastException, and the map view never gets its lifecycle events, so it may not render or release resources. The fragment should handle its own map, whatever activity hosts it.

Right now onViewCreated finds the MapView and casts getActivity() to OnMapReadyCallback for getMapAsync. The fragment already declares that it implements OnMapReadyCallback, so the map-ready callback belongs to it. The cast ties the fragment to one kind of host and throws at runtime otherwise. Nothing forwards the lifecycle to the MapView either. A MapView used outside MapFragment needs its lifecycle methods called, so without onCreate it probably never initializes properly. I'll pass this to getMapAsync and call mapView.onCreate(savedInstanceState) before it.

For the rest of the lifecycle I'll override onResume and call mapView.onResume after super. In onPause and onDestroyView I'll call the map's method before super. I tie destruction to onDestroyView because the MapView lives with the view, not the fragment. Low-memory and save-state forwarding could come later. A test should check that the fragment hosted in an activity that does not implement the callback still gets onMapReady. Activities that did implement it should be checked, since they no longer receive the call.